In the monitoring reports form, picking a location does not narrow the device chooser. It still lists every active device, including those at other locations, such as Main Lab's. The chooser should offer only the active devices at the chosen location, and "All Locations" should still offer all of them, so that reports are built for devices that actually belong there.

Today getDeviceList in MonitoringReportsFragment posts Offset 0 and Limit 10000 to the plain device list call, which takes no location. So selectedLocationId, whether it is 0 for "All Locations" or an id from onLocationClick, never reaches the request. The reload after choosing a location returns the same full list, and chooseDevicePopup shows devices from other sites. Filtering deviceList on the client would need a location field on DeviceValue, and I am not sure one exists. The server already has a by-location device endpoint that takes LocationId as a query parameter, with 0 meaning all, so I will call that. Its response wraps devices under "Value", not the "values" field the current model reads, so it needs its own response model.

The comments that say the endpoint ignores location have to be rewritten. Clearing the current selection on a location change stays as it is. In the test, I will assert that "All Locations" yields both active devices. After picking the second location row, deviceList should be just "Vaccine Fridge", and the dialog adapter should hold exactly one item, so that none of Main Lab's devices leak into it. The test's fake server probably has to answer the new path and read LocationId.